The share helper in the save-and-share screen is hard to read. One of its parameters is called `appName`, but it actually holds the message shown to the user when the target app isn't installed. Its catch variables and toast local have numbered names like `e4`, `e5` and `toast2`. I'd like the names to match what the values are, so the code is easier to follow, without any change in behaviour.

`shareViaPackage(String packageName, String appName)` first checks through the `PackageManager` whether the package is installed. If it is, the method builds a share intent, sets the package and starts it. If that fails, a catch block shows a centred long toast with `R.string.not_install`. If the package isn't installed, the else branch shows `appName` as a short toast. So the second argument is never used as a name. It is the not-installed text the caller passes in. I'll rename it to `notInstalledMessage`. I'm not changing the signature's types or order, because callers pass the argument by position and won't need to change, though it's worth checking that their arguments really are messages.

The numbered locals carry no meaning. Each catch variable sits in its own scope, so both can become plain `e` without clashing, and `toast2` can become `toast`. I'll leave the toast text, gravity and durations exactly as they are. A rename-only change is easier to review than one that also changes behaviour. StickerView's hit-test margins get the same kind of descriptive naming. A test, if one exists, should confirm that a missing package still shows the caller's message as a short toast and that a failed start still shows the `not_install` toast.